The direct top-up screen uses bare request codes: 1003 for the contacts permission, 1005 for the contact picker and 1009 for the payment screen. The same numbers are typed again in the result handlers, and the PIN top-up screen repeats 1009. If a value is changed in one place and not the other, the result goes unhandled without any error. For example, a successful payment would not clear the number, or the contact picker would not open after permission is granted. Both screens should refer to each request code by one shared name, and behaviour should stay exactly as it is now.

In the direct top-up fragment, onContactClick calls requestPermissionsSafely with 1003, and onRequestPermissionsResult opens contacts under case 1003 when there is exactly one result and it is 0. openContactActivity starts the contact picker with 1005. onActivityResult matches 1005 with result -1 and then sets the mobile number, which fires onChangeMobileNo. openTopUpConfirm starts the payment activity with 1009, and case 1009 clears the number on success. The PIN top-up fragment also starts payment with 1009 and checks 1009 in onActivityResult, where a success finishes the host activity. Each pair works only because two literals happen to match. The comments spell out this link in prose because the code cannot express it.

The cause is plain duplication. I want each code named once so the sender and the receiver cannot drift apart. The project already has an AppConstants class in the utils package. I plan to use its READ_CONTACT, USER_CONTACT and TRANSACTION constants instead of declaring private static finals in each fragment. Fragment-local constants would fix the drift inside one file, but TopUpPinFragment would still carry its own copy of the payment code. A shared constant also keeps the payment request code consistent across both top-up flows. I need to confirm that these constants in AppConstants hold 1003, 1005 and 1009. If they hold other values the change still works, because sender and handler move together, but I want to know about it. I also need to make sure nothing else listens for these raw numbers, such as a host activity forwarding results.

I am deliberately not touching the -1 and 0 checks for RESULT_OK and PERMISSION_GRANTED. Those are framework values, and replacing them is a separate cleanup. I also won't change the "mobileNo" and "name" extras. The comments that name the literal codes should name the constants instead, so they stay accurate. The direct fragment already has an AppConstants import, but the PIN fragment needs one, since it has none today.

Switch cases require compile-time constants, so the AppConstants fields must be static final ints, or the case labels will not compile. I need to check that. For testing, I want to confirm that a successful payment still clears the number on the direct screen and still finishes the activity on the PIN screen. A cancelled payment should change neither. Granting the contacts permission should open the picker, and picking a contact should fill the mobile field and reset the chosen package.